After a successful login, the account-change popup in LoginViewHandler is supposed to close itself about five seconds later, and the flow then continues. It is dismissed from a background thread, which is not allowed for views. The popup should close reliably, and the activity should proceed to finish.

Right now the Runnable started after login sleeps for 5000 ms on a plain worker thread and then calls popupWindow.isShowing() and popupWindow.dismiss() on that same thread. A PopupWindow belongs to the UI thread. Touching it from elsewhere can throw or silently leave the window up. That probably stops the rest of the flow, the toFloatWindow call and the eventual finish. I'll post just the isShowing/dismiss check to loginViewActivity.runOnUiThread. I'll leave the sleep on the worker so the main thread isn't blocked, and keep the bundle/toFloatWindow branch where it is. Whether toFloatWindow itself touches views still needs a look.

In the test, after the existing username and null-failure assertions, I'll keep idling the main looper in small steps until the activity is finishing, with a capped number of iterations so the test can't hang. Then I'll assert that the popup is no longer showing and that activity.isFinishing() is true. That pins down both the dismissal and that the flow actually completes.